The share viewer's theme page no longer works with the gallery theme provider and theme repository, which now expose a different contract. Tapping a theme that isn't ready yet, opening the store from the last "more" slot, and saving the chosen theme all depend on calls that no longer match. The list also reloads when the account's session version changes, but the owned themes actually depend on who is signed in. So switching accounts should refresh the list, keeping the style that was shown. A theme that is too new should bring up the same update prompt the reward list shows.

Today the fragment finds its theme source by scanning `PluginRegistry.plugins` for a `PropRepository` and force-casting the result. It then calls `promptUpdate`, `createDialog` and `prepareTheme` on it. The repository, though, talks to a `ThemeProvider` whose methods are `fetchPropBag`, `createShareDialog`, `openShareGallery` and `canUseProp`. The fragment and the repository therefore disagree about what the theme source is. I want the fragment to use the same `ThemeProvider` the repository uses, so both see one contract. I'll look it up with `PluginRegistry.getByType<ThemeProvider>()` instead of the manual scan and cast. The old cast throws whenever no matching plugin is registered. I still need to check whether `getByType` can return null and, if so, how the call sites should handle it.

For the incompatible-item path, the preparation step becomes `canUseProp(item, true)` and the waiting dialog comes from `createShareDialog`. The interface declares that dialog as non-null, so no null handling is needed there. Which prompt to show for an update is no longer decided by the provider. For items whose `locale` compares strictly greater than "3.5.4", I'll show the confirm dialog the reward list already uses, whose action opens the app store through `AppStoreHelper.openAppStore`. An item whose version equals "3.5.4" still goes down the preparation path, because the check is `compareVersions(...) == 1`. The dialog arguments are raw resource ids and a trailing 453. Their meaning is unclear to me, so I'll copy them from the reward list exactly rather than guess.

Reload detection should key on `getUserId()` instead of `getSessionVersion()`, both for the initial `lastThemeVersion` and in `onResume`. The owned themes follow the signed-in user, so that is the value that should trigger a reload. A session version change for the same user probably shouldn't trigger one. I'll leave the field name alone to keep the change small and reword the comment to match.

The reload today launches a `ThemeApplyCoroutine` object cast to a suspend block. That is hard to follow, and the cast only fails at runtime if its shape drifts. I'll launch on `AppDispatchers.io` and call `themeRepo.selectTheme(oldThemeId)` directly. I need to confirm that `selectTheme` is the repository entry point for "reload and keep this style id". The fallback stays the same: `oldThemeId` is the current item's `type`, or -1 when there is no item at that position. Using `type` matches the repository, which now keys styles and selection by `type` instead of `id`.

A few smaller alignments are needed. The store launch builds its extras from `param.extras` instead of `param.bundle`. The saved selection goes to `GalleryThemeConfig.themeProp`. `safeCall` becomes `runCatching`, which swallows failures in the block the same way. The serialization fallback is untouched, so a Gson failure still stores an empty string instead of keeping the old value.

Tests should cover four cases. Changing the user id between resumes marks the list not ready and reselects the previous `type`; an unchanged id does nothing. An incompatible item with a locale above "3.5.4" shows the update prompt and does not start preparation, while "3.5.4" itself does start it. A successful `canUseProp` leads to `loadTheme`. Selecting a compatible item writes its JSON to `themeProp`.